When an image's data is cloned or copied from one instance to another, the intermediate image path kept for undo/redo steps and the cut-out background colour are lost. This breaks step history and drops the chosen cut-out background, so both need to carry over.

IMGImageData has two places that duplicate state. One is the clone path, which builds a clone and assigns fields such as originalImgPath, currentImagePath, lutJsonString and isFlip. The other is a source-to-target copy, which also copies currentBitmap. Neither one touches currentImagePathForStep or cutOutBackColor. A cloned or copied object therefore keeps the target's own values, or the defaults, for those two fields. That is probably why a restored step shows the wrong image, or a cut-out comes back without its background colour. I'll add both assignments next to currentImagePath in each routine, so the two stay in step with each other. A generic reflection or serialization copy is possible, since the class is Serializable, but it would change behaviour for bitmaps and other fields handled by hand. I'd rather stay with the explicit style the file already uses.

I still need to check the types of both fields. If either is a mutable object rather than a String or primitive, a shared reference could leak edits between copies. A test should set both fields on a source, then clone it and copy it into a fresh target. It should assert that both values match the source, and that changing the clone later does not change the source.